The booking planner no longer builds. Its calls into the appointment model, the availability engine and the booking request still use named arguments such as appointmentId, definitionId, startAt, endAt, durationMinutes, appointment and bufferMinutes, and the walk-in dry run passes a customer conflict gate flag. None of these match what those types now accept, and related call sites elsewhere (ticket stamping, settings sync) have the same mismatch. I want the planner to compile against the current model and engine and keep working as before: walk-in conflict checks, slot listing, and both booking paths must give the same results.

Today the planner builds ServiceAppointment rows in two places: a throwaway candidate for the walk-in dry run and a template for slot listing, plus two request objects for the walk-in and scheduled booking paths. It also calls ServiceAvailability.check twice and ServiceAvailability.slots once. Every one of these uses named arguments, and the names are the old ones: appointmentId, definitionId, startAt, endAt, durationMinutes, appointment and bufferMinutes. Because they are named, any drift in the declarations breaks compilation outright. It does not silently reorder values, so the fix is mechanical. I rename each argument to what the declarations expect now: serviceAppointmentId, serviceDefinitionId, startTime, endTime and duration on the row and request types, draft for check, template for slots, and bufferOf for the buffer lookup in both engine calls.

I considered going the other way and adding the old names back to the model as aliases or secondary constructors. Other files are already moving to the same vocabulary: the ticket stamp switches to serviceAppointmentId and existingLineItemId, and the settings view model moves to pendingRecords, loaded and similar names. Keeping two sets of names would only defer the same edit. The argument values stay exactly as they are. The end time is still start plus durationMinutes, the definition id still falls back to EMPTY_UUID, and capacity still falls back to 1 when there is no definition or no maxConcurrent.

The buffer lookup needs a look. DiaryContext.bufferOf changes from (UUID) -> Int to (UUID?) -> Int, presumably to match what the engine's bufferOf parameter takes. Passing diary.bufferOf straight through should then type-check. I still need to confirm that whatever builds the DiaryContext handles a null id, probably by returning the default buffer rather than throwing.

The delicate part is the walk-in dry run. It currently passes customerConflictGate = false, and check no longer accepts that argument, so I have to drop it. The comment above that call still says walk-ins skip the customer conflict gate. The scheduled path's comment says it keeps the engine's default, "unlike the walk-in dry run". Before finishing I need to check how the engine now decides whether to apply that gate. A walk-in with no customer may simply never match a customer conflict, or the gate may now apply to walk-ins as well. If it is the latter, that is a change in behaviour I should not wave through. The comments must also end up describing what the code actually does.

Other call sites using the same types probably need the same renames. The ticket stamp and settings view model are already being updated. There may be more callers of ServiceAvailability.check and slots, or more constructors of ServiceAppointment, and the compiler will list them.

A test should pin down that the walk-in dry run reports the same conflicts for an overlapping existing appointment, respecting buffer and capacity. For a draft whose customer has another booking at that time, the test should show whether the customer gate applies. Slot listing should return the same slots for a fixed diary, date and now. Both booking paths should produce requests with the right start, end and duration, with EMPTY_UUID for a missing definition or employee.